The UI screen classes contain leftover noise that makes them harder to read and maintain. There are redundant empty-string concatenations in the About screen credits, unused frame-counter locals in the update methods, verbose StringBuilder chains, magic numeric IDs and colours, and stale numeric comments. The code should be cleaned up to read plainly, with no change in what players see.

In AboutScreen the constructor builds the credits text by appending each translated string with a leading empty string. That prefix is pointless, because str is already a String and += will concatenate with or without it. In onUpdate, nFrame is computed from lifeTime, reduced modulo 8, and never read. Only the super.onUpdate and automateScroll calls do any work. I'm dropping the empty-string prefixes and the dead nFrame lines. The (char)255 separators and the scroll speed of 30 units per second stay exactly as they are, so the assembled text and the scroll behaviour are unchanged.

The same cleanup applies to the sibling screens. HelpScreen has the same unused lifeTime/100 % 8 computation. Several screens pass -2013265920L as the clear colour, and 0x88000000 states the same value more readably. ContinuePopupScreen uses literal IDs where named constants exist and reuses a variable misleadingly named id_text_yes. The StringBuilder chains become plain concatenation. There is no behaviour to pin down beyond a quick check that the About credits still render and scroll as before.